In GameManager, the private helper that teleports a player to a spawn point is named as if it only handles the game spawn. It is also used to send players to the lobby spawn and to the current area's spawn, so the name misleads readers. The name should describe what the helper actually does, and its behaviour should stay exactly the same.

The helper sendToGameSpawn takes a ServerPlayer and a LevelData.RespawnData and only forwards to sendTo with spawn.pos() and the spawn itself. Nothing in its body is specific to a game. It has three callers. The role update moves a player out of a parked role to game.spawn() on a team change during an active game. enterLobby sends the player to lobbySpawn(). The rejoin path sends a player who missed a relocation to areas.current().orElseThrow().spawn(). Two of those three are not game spawns, so the name says something the code does not mean. Someone reading enterLobby could reasonably wonder whether the lobby is being treated as a game area.

I'll rename it to sendToSpawn and update all three call sites. The parameters and body stay as they are. I'm not splitting it into a separate lobby helper and game helper, because the logic is identical and splitting it would only duplicate a one-line forwarder. The method is private, so nothing outside this class should break, though a quick search for the old name is still worth doing. Since behaviour doesn't change, no new test is needed; the existing teleport paths should still pass as they do.